Kotlin code that hosts the resume-lesson card has to call `ResumeLessonFragment.Companion.a()` to create it and `a(...)` to hand it a recommendation. Those names are unclear, and the create call only works through the Companion object. Callers need a plainly named way to create the fragment, reachable straight from the class, and a plainly named way to set the recommended lesson.

Today `ResumeLessonFragment` exposes only `Companion.a()` for construction and the instance method `a(LessonRecommended)` for binding the recommendation. Per its doc, that method can run before or after the view exists and defers binding until the view is there. New Kotlin callers, probably the rewritten lesson screens, would have to write `ResumeLessonFragment.Companion.a()`, which reads poorly and tells nothing about intent. I will rename `Companion.a()` to `newInstance()` and the binder to `setRecommendation`. I will also add a static `newInstance()` on the class that delegates to the companion. This matches the static bridges being added elsewhere, such as `CustomTestReportActivity.start` and `StepsActivity.requestCode`.

Inside both methods, the `EvdezoCrashReporter.getPatch` lookups still pass the literal method name "a". I leave those strings unchanged so any registered hooks keep matching. Renaming them would silently stop the overrides from applying.

Every existing call site of `Companion.a()` and `a(LessonRecommended)` elsewhere in the project still needs a look and an update, since the old names go away.

A test should check that the static `newInstance()` returns a fresh fragment. It should also check that `setRecommendation` still binds correctly whether it is called before or after the view is created.